SDK version checks across the codebase compare Build.VERSION.SDK_INT against raw integers like 32, 30, 26 and 24. That makes it hard to tell at a glance which Android release each guard targets. The checks should read as named Android versions while gating behavior exactly as before.

In FaceAndFingerController, the method that decides whether the top running task is our activity gates its visibility-and-class-name check behind VERSION.SDK_INT >= 32. Nothing is broken there. The problem is readability: a reader has to remember that 32 means 12L. The same literal pattern shows up in PasswordAndFingerController2, ConnectionHelper, AppIconUtils and elsewhere, so I'm replacing the literals with the matching Build.VERSION_CODES names everywhere instead of adding a local constant per class. The platform names are already what a reviewer would look up. 32 becomes S_V2, 30 becomes R, 24 becomes N, 26 becomes O, 27 becomes O_MR1, and 28 becomes P.

The one hazard is getting a mapping or an operator wrong. So I keep every comparison exactly as it is: >= stays >=, and > 32 stays > S_V2 rather than being rewritten as >= TIRAMISU. In this file that means adding an import for android.os.Build.VERSION_CODES next to the existing VERSION import. Behavior should not change at all. I'd confirm that with a careful review against the constant values rather than new tests, since the compiled comparisons are identical.